Several methods in the single-digit betting screen have comments numbered like steps ("1.", "2.", "3.", "4."). The numbering no longer matches the code: unnumbered comments already sit between numbered ones, and any future edit will break the order again. This makes the comments look stale and harder to trust. Please tidy these comments so they keep their description but drop the step numbers. The wording should stay the same, and nothing about how the screen behaves, submits bids or clears inputs should change. This is a readability cleanup only.

Several methods in this activity use numbered step comments. These include the session-restore logic, `updateRadioButtonVisibility`, the bid submission method that builds the JSON payload and posts to `BASE_URL + "play/"`, and `clearAllBidInputs`. Each comment begins with "1.", "2." and so on, then describes what the next block does. The code under those comments snapshots `bidAmounts.get(session)`, calls `clearInputFields()`, sets radio button visibility and labels, builds a `JSONArray` holding one object, enqueues the OkHttp call and parses the response. None of that is at issue. Only the numbering is.

The numbering already disagrees with the code around it. In the restore method, step 1 ("Clear current UI inputs") is followed by an unnumbered "Loop through the saved amounts..." comment before step 2 appears inside the loop. In `updateRadioButtonVisibility`, an unnumbered comment about Gali having a single session sits between steps 1 and 2. In the submit method, the unnumbered note that the server receives a one-element JSON array comes between steps 1 and 2. So a reader sees gaps, and the sequence suggests structure that isn't really there. Each later edit that adds a block will make this worse.

I could renumber everything so every commented block gets a number. But that only moves the problem: the next person who inserts a check has to renumber the whole method, and they probably won't. The comment text already says what each block does, and the code order gives the sequence. Dropping the "N. " prefix keeps each description word for word and removes the part that goes stale. I'm also choosing not to rewrite the wording. Keeping the scope to the prefix makes the change easy to review and keeps it clearly free of behavior changes.

Nothing here is executable, so there are no runtime edge cases. What I need to watch is the edit itself. I must not touch any code on or next to these lines: the `Integer amount = sessionAmounts.get(digit);` lookup, the `amount != null && amount > 0` check, the `radioOpen.setText(canBidOpen ? "Open" : "Open (Time Over)")` labels, the `hasOpenResult && canBidOpen` disabling branch, or the `bidAmounts.get(selectedBidType).clear()` call. The multi-line comment after the old step 2 in `updateRadioButtonVisibility` keeps its second line ("If we reach here, the group MUST remain VISIBLE...") unchanged. Only the number comes off the first line.

No other files are affected, and no identifiers, strings or log messages change, so nothing that calls into this activity needs a look. Other numbered comments may still exist elsewhere in this class or in sibling activities. That still needs a search across the project. For this task I'm limiting myself to the blocks listed above, so the change stays a pure comment cleanup in this file.

There is no new behavior for a test to cover. The useful checks are that the project still compiles and that any existing tests for bid restore, radio visibility or submission pass as before. When reviewing, I should confirm that every changed line is a comment and that each comment's text matches the old one exactly apart from the removed number and its trailing space.